The video web view activity works, but its code is hard to read. Two methods carry an unclear "Instance" suffix: the one that injects the video listener into the page and the one that leaves fullscreen custom view. The JavaScript callback's parameter is a bare `s`. The error branch of the JS message handler stores its text in a variable named `message1`. `onCreate` also casts every `findViewById` result when no cast is needed. The code should read plainly, with clear names and no needless casts, so that later work on playback and error handling is easier. Behaviour must not change.

This activity hosts a WebView that plays video. When a page finishes loading, it runs a JavaScript string, calls `injectVideoListenerInstance()`, and starts a play timer. The inject method evaluates a script that finds the page's `video` element and attaches a `timeupdate` listener. The result goes to a `ValueCallback<String>` whose parameter is named `s` and is only logged. Two paths leave fullscreen: the back key in `onKeyUp` when `customView` is non-null, and `onHideCustomView` in the chrome client. Both call `exitCustomViewInstance()`. The "Instance" suffix adds nothing, because each is an ordinary `public final` method on the activity.

The problem is readability only. I will drop the suffix so the methods are named `injectVideoListener` and `exitCustomView`, and rename `s` to `value`. In the `"error"` case of the JS message handler, `message1` holds the message from the JSON object, with a default network-error text. If the network error view is not visible, the variable is overwritten with `getErrorMessage(code)` and shown. It is logged either way. Naming it `errorMessage` says what it is. I will keep the reassignment logic exactly as it is, including the log, which prints whichever value the variable ends up holding.

In `onCreate`, each `findViewById` result is cast to `WebView`, `ProgressBar`, `ImageButton`, `FrameLayout`, or `NetworkErrorView`. Removing these casts relies on the generic `findViewById` that newer SDKs provide. That assumption needs checking: the compile SDK must be high enough for the generic return type to be inferred from the field types. If it is not, the casts have to stay. The alternative is to leave the casts alone and only rename. But the same file gains clarity from losing the noise, and the inferred type is the field's declared type, so nothing changes at runtime.

Other activities get the same treatment. NativeWebViewActivity is also getting meaningful names: `styles0` and `styles1` become dark- and light-text style arrays, `version_end` becomes camelCase, and the WebViewClient callback parameters become `url`, `favicon`, `errorCode`, `description`, and `failingUrl`. This activity follows the same convention.

The renamed methods are `public`. Before renaming, I need to search the project for any outside caller of `injectVideoListenerInstance` or `exitCustomViewInstance`, such as JS bridges, tests, or other classes, and update them. Within this file the callers are the page-finished hook, `onKeyUp`, and `onHideCustomView`. No JavaScript refers to these names, because the `"AndroidtoJs"` interface is separate. That also still deserves a quick look.

No behaviour should move, so a test only needs to pin down existing behaviour. Loading a page should still inject the listener and start the timer. Pressing back in fullscreen should exit the custom view instead of finishing the activity. An `"error"` message arriving while the network error view is hidden should show `getErrorMessage(code)` followed by " code:" and the code. The build passing with the casts removed is the main check for that part.